The interstitial ad code in App is written against unclear, short names such as `com.google.android.gms.ads.a0.a` and its `LoadCallback`. The screen that shows the ad and its tests use the same kind of names. This makes the ad flow hard to read and maintain. The wanted outcome is the same interstitial behaviour, expressed through the Mobile Ads SDK's public interstitial API.

Today App keeps a static `interstitialAd` typed as `com.google.android.gms.ads.a0.a`. `loadInterstitialAd` calls that type's static `load` with the interstitial id string, a fresh `AdRequest`, and an anonymous `LoadCallback`. Its `onAdLoaded` stores the ad into the static field. The names are unclear and match nothing a reader would find in the SDK documentation. I want the field typed as `InterstitialAd`. Loading should go through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded(InterstitialAd)` does the same assignment. I keep the static field and the static loader signature as they are. That way `ShowQrCode` and its tests only need their ad types and ad calls renamed, and `ShowQrCode` keeps calling `App.loadInterstitialAd(getApplicationContext())` the same way.

The field's type changes, so every reader of `App.interstitialAd` has to move too. `ShowQrCode` needs `show` and `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` in place of `d`, `b` and `a()`. `ShowQrCodeTest` needs its locals retyped. Other callers probably exist and still need a look.

The existing tests should keep pinning three behaviours:
- An ad is loaded at startup.
- The loaded ad is shown first and then reloaded after dismissal.
- When ads are removed, no interstitial is shown.